The course list adapters refresh their time-based course status once a minute, but each binder hardcodes that minute inline. The interval should come from one shared definition so every course list uses the same value and stays in sync when it changes.

In this binder, refreshIfExpired compares currentTime minus lastRefreshTime against a literal 60 * 1000. When the gap reaches that, it stores the new time and calls notifyDataSetChanged on the adapter. Another CourseItemBinder, the one whose refreshIfStale uses the same hardcoded minute, repeats this logic. The two copies can drift apart. The interval is really a product setting for how often the local course status is re-evaluated, not a detail of either binder.

I will put the interval in PocketConstants, the shared model constants class, under a name for the course status local-time update. Both binders will import it and compare against it. I will keep the >= comparison and the update of lastRefreshTime as they are, so the boundary still triggers. The constant's value must stay at one minute so the documented examples hold. A call exactly one interval after the last refresh should notify. A call just short of it should not. A test should pin down both cases.